The home screen's recommendation handlers and fragment each write and read the per-user cached lists through a different preferences helper: PrefHelper, PrefsUtils, PrefStore. Some fallbacks to the cached lists are named invoke…, others differently. One preferences helper should serve every cache key, and the fragment's fallback entry points should follow one naming scheme. That way writers and readers plainly agree and the code is easier to follow.

Right now EventRecommendHandler stores the "eventRecommendList" plus user id string through PrefHelper.setPrefString. HomeFragment.showEventRecommends reads that same key back through PrefStore.getPrefString. Two of the other handlers use yet another helper, PrefsUtils. Whether these all reach the same default shared preferences is not obvious from the call sites, and that is the real risk. The cache is only useful if writer and reader agree. I am collapsing them onto a single PrefUtils class with getPrefString/setPrefString, plus the boolean pair for settings, backed by PreferenceManager's default shared preferences. Every cache key then goes through one place. I am also renaming HomeFragment's static bridge methods from invoke… to run… (runShowEventRecommends, runShowEventRecommendImages, and siblings) so the naming is consistent.

The behaviour in this handler stays as it is. On flag "1" the cache is written before parsing, and both a parse exception and onFailure fall back to the cached display. The same swaps are needed in BannerRecommendHandler, HomeEveryDayEventHandler, HomeRecommendHandler, HomeSuccessReceiver and HomeFragment's imports and reads. The old helper classes probably have other callers that still need a look. A test should pin that a string written under "eventRecommendList" plus user id by the handler is what showEventRecommends reads.